The sound loader caps loading at 12 slots only by an exact-equality check, so once the counter passes 12 a further load is no longer refused. When setting up a player fails partway, the player is also left open and holds audio resources. Loading should keep refusing past the cap and clean up after failures.

In SoundManager's load path, nextSlot is bumped on every call, even when the filename is null, and then compared with `== 12`. That comparison only trips once. After one refusal the counter reaches 13 and keeps climbing, and every later call falls through to loading. I'll switch the check to `>= 12` so the cap holds however many calls come in. SoundManager2 has the same pattern with loadedCount and needs the same fix. I'm not changing where the increment happens in this pass.

The second issue is in the try block. The Player is declared inside it, so if Manager.createPlayer succeeds but realize or prefetch throws, the catch cannot reach it and the half-built player leaks. I'll declare it as null before the try and close it in the catch when it isn't null. SoundManager2's aux gets the same treatment. A test should make several calls past the cap and check that each returns -1. It should also force a failure after createPlayer and check that the player is closed.